The collection adapter is configured through Java-style setter methods (setCollectionWithStampsList, setOnTapItem, setOnRenameAlbum, setOnDeleteAlbum). This reads awkwardly in Kotlin and hides that these are simply a list and some callbacks. Callers should instead assign the data list and the tap, rename and delete callbacks directly as properties, and the screens using the adapter should keep behaving exactly as they do now.

Right now collectionFragment and CollectionDialogFragment hand data to the shared collection adapter through setCollectionWithStampsList, then call notifyDataSetChanged themselves. They register handlers through setOnTapItem, setOnRenameAlbum and setOnDeleteAlbum, each taking a lambda that receives a collection-with-items object. These setters probably just store a value in a private field, so idiomatic Kotlin properties can replace them.

In the adapter I plan to expose collectionWithStampsList and nullable function-typed properties onTapItem, onRenameAlbum and onDeleteAlbum, then switch every call site to plain assignment. The lambda bodies stay the same. So do the explicit notify calls, including the odd notifyItemRemoved(1) in the fragment. I am not moving refresh into a property setter, because that would change behaviour under a refactor. Unset callbacks must keep doing nothing, so the adapter needs safe calls. The dialog assigns onTapItem in both branches of the AppMemory.isAddOrUpdateSeashellToCollection check, and both assignments must stay. Other users of these setters still need a search. A test should check that an assigned callback fires with the right item and that an assigned list shows up in the item count.